The org-list screen registers two broadcast receivers, but it releases them only when finish() is called. If the activity is destroyed some other way, for example by the system, the receivers stay registered and can leak the activity or fire after it is gone. Both receivers should always be released.

Right now ReadtapeOrgListActivity registers `_br_finish` and `_br_get_org_contact` through BroadCastUtil in onCreate, before it reads the intent. Its finish() override unregisters both, guarded by `_br_tag`. The comment there says they are unregistered only in finish(). finish() is not called on every destruction path, such as system-initiated destruction, so those paths leave both receivers registered against a dead activity.

I will override onDestroy with the same guarded cleanup: check `_br_tag`, clear it, and unregister both receivers. Because finish() already clears the flag, the normal path (finish, then onDestroy) unregisters only once. I am keeping the finish() cleanup rather than moving everything to onDestroy, because it detaches the receivers early and stops late broadcasts during teardown. The comment needs updating to say cleanup happens in finish() or onDestroy(). A test should destroy the activity without finish() and confirm no receiver stays registered. It should also confirm that the finish-then-destroy path does not unregister twice.